The shop info dialog silently swallows database errors around the service contact. If reading the "ServiceContact" parameter fails, the field just shows empty. If the user then presses OK, that empty value can overwrite the stored contact. If saving fails, nothing is reported and the dialog carries on as if it succeeded. Also, when shop info is not available, the dialog still opens as an editable form. The dialog should surface read and save failures. It should not wipe a contact it never managed to load, and it should stay non-editable when there is no shop info.

Right now `fillFields` reads "ServiceContact" in a try block with an empty `DatabaseException` catch. On failure, `serviceContact` keeps its initial empty string and `contactField` is filled with "". On OK, the save path calls `setParameter("-","ServiceContact", ...)` unconditionally, again with an empty catch, and then continues into the modified/SaveTask flow. So a failed read followed by OK writes an empty contact over whatever is really in the database, and a failed write is invisible.

I'll track whether the read succeeded with a flag set only after the value is fetched and normalised. On read failure I'll show the exception through the dialog manager with `R.string.app_DbShopInfoWarning`, so the user knows the field may be wrong. On save, I write the parameter only if the read succeeded or the user typed something non-empty. Typing a value is an explicit intent, while an untouched empty field after a failed read is not. A save exception shows `showError` with `alertUi_error` and the message, then returns before the reload logic runs. That way we don't reload after a failure. I could instead skip saving entirely after a failed read, but that would block a user who deliberately re-enters the contact.

In dialog creation, when `shopInfo` is null I'll disable the `lt_shopInfo_lay1` layout recursively, plus the OK and RODO buttons. Then I return the dialog before `fillFields`, so nothing tries to read from or edit missing data. I should check that `ViewUtils.setEnabledRecursive` exists with that signature. Tests should pin down three things: a failed read plus OK with an empty field leaves the stored contact untouched, a failed write shows an error and does not start SaveTask, and a null `shopInfo` yields disabled controls.